The titan controls depend on command names typed out as plain strings in two places: the client key listener that sends movement and fly-mode commands, and the server packet handler that reads them. Walk modes, the "Alive" summon state and the position-tracker save name are also repeated as literals in several classes. A typo on one side fails silently, and the titan just stops responding to that key. Each of these values should be defined once and shared everywhere. The values themselves must not change, so saved data and current behaviour stay the same.

Right now the key listener builds a ControlTitanC2SPacket from literals such as "titan_go_forward" and "titan_stop_go_left". It sends a press command on GLFW_PRESS and a stop command on GLFW_RELEASE for forward, backward, left, right and up, all from vanilla keybindings. Down uses TITAN_FLY_DESCENT_KEY instead. Last comes "titan_cycle_fly_mode". On the server, ControlTitanC2SPacket switches on the same literals and calls setIsGoingForward, setIsGoingDown and the other setters. For the cycle command it calls cycleFlyingMode when the ridden titan is an AirTitan. Nothing links the two sets of strings. If one side is misspelled, the switch finds no matching case and does nothing, and nobody sees an error.

The fix is one definition for each name, used by both sides. Movement commands apply to every titan, so they belong on Titan: TITAN_GO_FORWARD, TITAN_STOP_GO_FORWARD and the rest through TITAN_STOP_GO_DOWN. Only flying titans use the fly-mode command, so TITAN_CYCLE_FLY_MODE goes on AirTitan. I also thought about an enum for the commands. The packet carries a String, though, and an enum would change its encoding and the code that reads and writes it. String constants keep the packet format exactly as it is.

There is a compile-time detail. The handler uses these names as switch case labels, so each one has to be a static final String set to a literal. Anything computed at runtime would not compile as a case label, so the constants must stay simple literals.

Each constant must hold exactly the same text as the literal it replaces. For the commands this matters less, since client and server come from the same mod. It matters much more for the other values I am moving into constants. The position tracker name, "titan_position_tracker", is passed to the saved-data lookup in TitanOwnerCapability. If its value changed, existing worlds would probably lose their saved titan positions. The walk modes "Follow owner" and "Follow wand target" are toggled in TitanOwnerCapability, and "Follow wand target" is also compared in TitanWand. They may also be saved or shown to players, which I still need to check. So I will copy each value exactly rather than rename anything.

Other places have to follow. TitanWand compares the summon state with TitanOwnerCapability.TITAN_STATE_ALIVE and the walk mode with Titan.WALK_MODE_FOLLOW_WAND_TARGET. Its javadoc should name the constant instead of quoting "Alive". TitanOwnerCapability switches on the walk-mode constants and uses TitansPositionTracker.TRACKER_NAME in both places that load the tracker. Titan's getWalkMode and setWalkMode, and wherever the summon state is assigned, probably still compare against or assign their own literals. I need to search for the remaining copies of each string and switch them over too. Otherwise the duplication this change is meant to end would still be there.

For tests, the main thing to pin down is that each constant's value matches the old literal exactly. That covers the tracker name, the walk modes and the summon state, since those are the values tied to existing saved data. A round-trip test is also worth having. It would build a ControlTitanC2SPacket from each command constant and check that the handler sets the expected flag on a titan. The cycle command should cycle an AirTitan and leave a plain Titan unchanged. Finally, the walk-mode toggle should still alternate between the two modes.